The main activity and its helpers have a lot of leftover boilerplate: explicit casts on every view lookup, and throwaway local variables that are used once on the next line. Examples are the ad requests built before loading ads, the URL fetched before reloading the web view, and the EditText created before being set as the action bar's custom view. This noise makes setup code harder to read and review. I want the same code written more tersely, with no change at all in how ads, buttons, the web view or the action bar behave.

Right now the activity looks up every view with an explicit cast: `(AdView)`, `(ObservableWebView)`, `(ProgressBar)` and `(ImageButton)` on each `findViewById` result. `loadRefreshAd`, `loadBackAd` and the banner setup each build an `AdRequest` into a local and pass it on the next line. The action bar's custom `EditText` goes into a local named `title` that nothing else reads. In `ReloadAdListener.onAdClosed` and `RefreshClickListener`, the web view's URL goes into a local `url` only to be handed straight back to `loadUrl`. None of these locals or casts carries information.

The casts can go because `findViewById` is probably the generic form, which infers its return type from the assignment target. That depends on the compile SDK and support library the project builds against, so I still need to confirm it before relying on it. If the inferred type is wrong, the failure is still a `ClassCastException` at that assignment, the same as with an explicit cast. Dropping the casts loses no checking. Inlining the locals keeps the evaluation order: the request is still built before `loadAd` runs, `getUrl()` is still called before `loadUrl`, and the `EditText` is still constructed before `setCustomView`. The alternative is to keep the locals and just rename them for clarity. That adds nothing, because each is used exactly once, right away.

I am deliberately leaving everything else alone. The order of the setters on `webView` matters, because `onScrollChanged` uses the bottom bar, action bar and drawable without null checks. The header drawable's alpha still starts at zero, and the pressed-background and click-listener wiring for the three buttons stays as it is. `webView` is currently assigned from `findViewById(R.id.web_view)` twice in `onCreate`. This change only drops the casts on those two assignments and does not touch that duplication. The test class uses the same cast pattern in `bannerShowsOnlyWhileItsAdIsLoaded`, so I will remove it there too for consistency.

Since this is meant to be purely cosmetic, the tests should show no difference in behaviour. The existing banner visibility test should still find the `AdView` and see it go `GONE` after `onAdFailedToLoad`. Any tests covering refresh-after-ad-close and the refresh button's fallback path should still see the current URL reloaded. A clean build is also part of the check, since it confirms the generic `findViewById` resolves to the expected view types.